In the party detail screen, the invite box avatar size is read with a redundant int cast: getDimensionPixelSize already returns an int. The cast adds noise and lint warnings. Clean up both places where this avatar dimension is computed, with no change in behavior.

The avatar size for the invite box is computed in two places in PartyDetailActivity. Both call getResources().getDimensionPixelSize(R.dimen.common_avator_size) and wrap the result in an (int) cast plus an extra pair of parentheses. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests a float-to-int conversion that never happens, and it is probably what the IDE or lint flags as a redundant cast.

I'm dropping the cast and the parentheses in both spots and assigning the call result straight to avatorDim. I'm not switching to getDimension with an explicit cast, because that would change rounding behavior. The value is the same before and after, so nothing that uses avatorDim needs to change. There is no new behavior to test. A build that compiles cleanly and avatars that render at the same size in the invite box are enough.